The confirm and cancel callbacks in the comment-delete dialog take a parameter named v1, which tells the reader nothing. The sibling delete-comment dialog uses different, equally vague names. Both should use one clear, descriptive name, and behaviour should not change.

Right now CommentDeleteListener builds an AlertDialogBuilder with a confirm and a cancel button. The confirm lambda's parameter is v1, which reads like a leftover from the outer View.OnClickListener's v and is never used. The confirm handler stores the comment in host.activity.draftComment, calls commentApi.deleteComment with commentActionCallback, and shows the progress HUD. The cancel handler does nothing. Another CommentDeleteListener, the one that uses a fragment and adapter, names the same parameters alertDialog and alertDialog2. The parameter is the clicked button, so I'm naming it button in both listeners.

This is a rename only. I keep the order of the draftComment assignment, the deleteComment call and the HUD call, and I leave the empty cancel body alone. I'm not replacing the lambdas with an underscore or a shared no-op because the builder's listener type still needs a look. No test change is needed beyond checking that the project compiles and that deletion still works.